Image loading currently has no simple way to show a remote image with rounded corners at a caller-chosen radius. Some screens need such images, for example the splash or banner-style artwork. Without a shared helper, every caller builds the transformation itself. We want one consistent way to do it.

CommonUtils already has image helpers. One just above builds a RequestOptions with a transform, loads a fixed-up URL through ImageLoader.with(InitApp.appContext) with DiskCacheStrategy.ALL and dontAnimate, and applies the options. Another, loadImageResizedFallback, appends an OSS resize suffix when a width is given. Neither gives a rounded-corner result with a radius the caller picks.

I'll add a small static method that mirrors that existing pattern. It wraps a RoundedCornersTransformation constructed with the app context and the radius. The radius is in pixels, and I'll document that so callers convert from dp themselves. I'll keep the same cache and no-animation settings for consistency, and pass the URL through unchanged. There is no resize suffix and no fallback drawable, so an empty or null URL behaves however Glide handles it.

A test should check that the request carries the rounded-corners transform with the exact radius given.